The video-making screen has several fragility problems. It crashes when the VIP lookup returns an empty list or a login reply has no description. The text check request breaks when the text JSON holds characters that are not valid in a URL query. Redo composition tasks run without the screen keeping hold of them. Failed dubbing-file writes are ignored and composition carries on. Material edit references get rewritten with a directory prefix after download. The price breakdown returned by upload is dropped. The screen should handle these cases cleanly, keep its state consistent, and expose the full upload pricing.

Several separate problems sit in this activity. The most visible are crashes. In the VIP lookup callback, `vipResults` is checked only for null before `vipResults.get(0)` is read, so a "0000" response with an empty result list throws. In the login callback, `response.getDesc().equals("成功")` throws when the description is null. For the VIP case I keep the null check and add an emptiness check. For the login case I reverse the comparison to `"成功".equals(...)`, so a null description simply fails the condition.

The text check builds a URL by appending `"&texts="` plus the JSON from `JsonUtils.objectToJson(list)`. `base64str` is just the raw JSON despite its name. Braces, quotes, spaces, ampersands and non-ASCII text can corrupt the query or split it into extra parameters. Running the JSON through `Uri.encode` before concatenating makes it one well-formed parameter value, and that needs the `android.net.Uri` import. I leave the variable name alone to keep this change small, though it is misleading.

Both compose paths write the dubbing text with a `BufferedWriter`. Today, if `write` throws, `close` is skipped and the file handle leaks. The `IOException` is also only printed, so the task goes on to compose without a valid dubbing file. I wrap the write in try/finally so close always runs, and I return null from the catch. That matches how the same block already returns null when `filedubbing` does not exist. Both copies of this logic, in the redo path and the upload path, need the same treatment. The caller's handling of a null result should get a quick look to confirm the user sees a sensible failure.

The redo path starts `new RedoComposeTask()` in two places without keeping a reference. The upload path, by contrast, assigns `composeTask`. Without a reference the activity cannot cancel or query a running redo, for example from the cancelable progress dialog or on destroy. I store the task in a `redoTask` field next to `composeTask` at both call sites. Whatever cancellation or cleanup logic already handles `composeTask` probably should also handle `redoTask`, and that needs checking.

After a material image downloads, the code sets `editImageName` from `edit_ref` and then overwrites `edit_ref` with `coverDir` prepended. That mutates the model so that later reads, or a second pass over the same materials, see an already-prefixed value. The directory may then be prepended twice, or a name is used where a path was expected. I keep `setLocalImgPath` and `setAdded(true)` and drop those two rewrites. Code that relied on the prefixed `edit_ref` or on `editImageName` still needs a look to make sure it builds the path itself.

On upload success the result carries more than `resource_url` and `price`. I also read the original price, VIP discount, price after VIP, total price and total after VIP into the activity's fields, and record the parsed price in `payAmount` so later steps see the same figure used for the free/non-free decision. Tests should cover several cases: an empty VIP list, a null login description, and JSON containing `&`, spaces and Chinese characters surviving into the query as one value. They should also check that a simulated write failure yields a null result and closes the writer, and that `edit_ref` stays unchanged after download.